PlayServiceManager, which handles Google sign-in and cloud save snapshots, is hard to read. The constructor and `Initialize` take a `GoogleSignInOptions` but call it `activityIntent`, so it looks like an Intent. Locals and callback parameters have meaningless names such as `result1`, `sta` and `ahai`. One field declaration ends in a stray double semicolon. The Play Services `Task` type is spelled out with its full package path in every callback. I want the class to read cleanly, with accurate names and the short `Task` type. Sign-in, loading and saving must behave exactly as they do now.

The class works, but it reads badly in several spots. `Initialize` and the private constructor take a `GoogleSignInOptions` named `activityIntent`, and pass it straight to `GoogleSignIn.getClient`. Anyone reading a call site or the signature would expect an `Intent`, which is wrong, and the class also has an `activity` field, which adds to the confusion. The field line declaring `disconnected` and `isGoogleAccountConnected` ends in `;;`. That compiles, but it is noise. In the `RC_SIGN_IN` branch of the activity-result handling, the sign-in result is called `result1`, as if some other result existed.

The cloud-load thread has the worst names. The task returned by `open(saveName, true, 3)` is called `sta`. The success listener's parameter is `ahai`. None of this says what the values are. In the load path, the save path and the silent sign-in path, every `Task` in a callback signature is written as `com.google.android.gms.tasks.Task<...>`. That makes long signatures even longer and hides the type arguments that matter.

My plan is to rename and nothing more. `activityIntent` becomes `signInOptions` in both the constructor and `Initialize`. `result1` becomes `signInResult`. `sta` becomes `openTask`. `ahai` becomes `result`. I'll drop the extra semicolon and use plain `Task` wherever the full package path is spelled out. I'll leave the log strings ("SUCCESS AJAH", "THREAD START" and the rest) alone. I'll also leave `namaFile` in the save path alone, even though it is unclear. Someone may grep logs for those strings, and renaming `namaFile` goes past what I'm trying to tidy here. `Initialize` keeps its name and its two-argument shape, because callers use it; only the parameter name changes, and Java callers don't depend on that.

The short `Task` name only compiles if the file imports `com.google.android.gms.tasks.Task`. I need to check the import block, and add the import if it is missing. I also need to make sure no other class named `Task` is imported or lives in the same package, because that would silently change what the name resolves to. Since the load path already uses `Continuation`, `OnSuccessListener` and `OnCompleteListener` from the same package unqualified, those probably come in by explicit imports rather than a wildcard. The one I care about is `Task`. I'll also check that the new name `result` inside the anonymous `OnSuccessListener` doesn't shadow a field or outer local that the body uses. The body only logs, so that should be fine.

Nothing else in the project should need to change. Constructor parameter and local variable names aren't visible to callers, and every type stays the same. The sign-in branch keeps its order of checks: success first, then a non-null failure that shows the status message, then the null case. The load continuation, the conflict handling and the save-on-open logic keep their structure.

Since the intent is no behavior change, the main check is that the class compiles and that the existing flows behave as before. A successful sign-in result should still reach `onSuccessSignIn` with the returned account. A failed result should still surface its status message through `showMessageError`. A failed silent sign-in should still take the else branch. The snapshot load should still log the same lines and deliver the decoded bytes. If there are tests around the sign-in result handling, they should pass unchanged. A quick manual sign-in, load and save run on a device would confirm the `Task` import resolves to the Play Services type.